Loading saved items from internal storage opens the file and never closes it. This happens on success and on failure alike. Each load therefore leaks a file handle. Loading should release the file every time, whatever happens during reading, and should still return whatever items it managed to read.

The load method opens the stored file with context.openFileInput, wraps it in an ObjectInputStream, reads an int count and then reads that many objects into the list. Any exception is caught and logged, and the list is returned anyway, so a missing or corrupt file gives an empty or partial list. Nothing closes the stream on any path, so the descriptor stays open until the garbage collector gets to it. Repeated loads can pile up open handles.

I'll declare the FileInputStream before the try and close it in a finally block. I close the file stream and not the ObjectInputStream because the object stream may never get built: its constructor reads a header and can throw. The object stream holds nothing else that needs releasing. The null check covers the case where openFileInput throws for a missing file. close() can throw too, so I catch that and log it, and the return value is never affected. A test should load a missing file, a truncated file and a valid file, and confirm that each returns the expected list and leaves no handle open.